When a table's column list is looked up from database metadata, the lookup matches the table name in every schema and catalog. It also treats underscores and percent signs in the name as wildcards. A name like "my_table" can therefore pull in columns from other tables, and the same name in several schemas can mix their columns into one field list. The lookup should return the columns of exactly one table, preferring the one in the connection's own schema, since that is what an unqualified name reads.

Right now the loop tries the name as given, then upper-cased, then lower-cased. It calls getColumns with a null catalog and null schema, and passes the raw name as the table pattern. It stops once the table has any field. Two things go wrong. JDBC treats the table argument as a LIKE pattern, so "_" and "%" match other names. A null schema matches every schema, so all rows come back and addField is called for each one, which merges columns from same-named tables. I want to escape the name with metaData.getSearchStringEscape(), doubling the escape character first and then prefixing "_" and "%". If the driver returns a null or empty escape, I leave the name as it is.

For schema preference I run the three name variants twice. The first pass is restricted to connection.getSchema(), escaped the same way. The second pass uses a null schema, which covers drivers without a current schema and tables that live elsewhere. A null schema makes the first pass unrestricted, so it becomes the same lookup as the fallback. The fallback can still return rows from several tables, so I keep only rows whose catalog.schema.name matches the first row seen. Drivers usually order getColumns results by schema and table, so that probably gives "first table in any schema". Tests should cover a name with an underscore next to a similarly named table, a same-named table in another schema, and a driver that reports no schema.